DashboardDetailViewModel exposes its fields through awkward names and types. keys is typed to an opaque concrete collection class, and the accessors are called getKeys and getDataSource. They should use plain Set and Map types and the facet-oriented accessor names that FacetSet callers expect, so the view model reads clearly and stays consistent with the rest of the dashboard code.

Right now the view model stores keys as pv.z_2 and types the local empty map as pv.y_2. Those names are unclear and tie the public field to a concrete class. The constructor casts detail.facets to Map and wraps it, together with the empty map, in a FacetValueBagByFacet. It assigns pv.z_2.R to keys. The overrides getKeys and getDataSource return those two fields. I want the field declared as java.util.Set and the local as Map, keeping the same pv singletons as values. That way only the declared types change, not behaviour. Another adapter is getting the same widening to java.util.Set for its annotations.

The overrides become getAllFacets and getFacetBag. Since they carry @Override, FacetSet must declare those names, so the interface and every implementer and caller probably need renaming in step. I still need to check that nothing calls the old names. The ClassCastException noted in the constructor comment still happens when detail.facets is not a Map. A test should confirm that getAllFacets returns an empty set. It should also confirm that getFacetBag wraps detail.facets.